The project base-info presenter reports city lists, stage lists, save completion and uploaded file URLs through callback names that the View contract does not declare, and it may pass null data. The screen should receive all four results, including when a response or URL is null.

Today ProjectBaseInfoContract.View declares showMessage(String), showCityList(CityListRsp), showStageList(ProjectStageListRsp) and a no-argument onSaveComplete. The presenter calls them as onCityListResult, onStageListResult, onBaseInfoSaved and onFileUploaded, and probably with values that can be null. Renaming the presenter calls or the activity's overrides would both work. I would rather add default methods on the View, under the presenter's names, that forward to the existing show* methods. That keeps the names of the activity's overrides as they are. I plan the same pattern for the approval-start and question-detail contracts. onFileUploaded has no dedicated view method, so it forwards the URL to showMessage.

The parameters have to become nullable: showMessage(String?), and showCityList and showStageList taking nullable responses. The implementing activity must update its override signatures to match. It must also handle null itself, for example by skipping an empty city list or showing a blank message. A test with a fake View should check that each on* method reaches the right show* method, that a null value passes through unchanged, and that onBaseInfoSaved ends in onSaveComplete.